The highlighted row of every list menu is kept in a static field of SaveStore named score. It has nothing to do with any score. It is just the current row index, which the main loop moves, the scene screen updates, and the list widget reads when scrolling and drawing. The name misleads anyone reading the menu code or the tests, and invites misuse. The field should carry a name that says what it holds. Menu navigation, language selection, option cycling and the menu tests must all behave exactly as they do now.

Right now SaveStore.score does one job. It is the index of the highlighted list row. GameMIDlet increments or decrements it alongside selectedIndex when the down or up key is pressed, and sets it from selectedIndex when the language list is built. SceneScreen restores it from SaveStore.flags for the current game, uses it to index items when an entry is activated or an option is cycled, and bounds-checks moveDelta against itemCount before storing it back. ListMenu.scroll and the row-drawing code only read it. The comment on ListMenu already describes it as the highlighted row, so only the identifier is wrong.

I'll rename the field to selectedRow everywhere rather than add a separate field. SaveStore.flags still persists a per-game row value. A second variable would leave two names for one value that must stay in step. One shared static stays the single source of truth that ListMenu reads. I'm also not folding it into GameMIDlet.selectedIndex: SceneScreen and ListMenu reach it through SaveStore, and merging the two would change behaviour, not just naming. The initial value stays 0 and every assignment keeps its arithmetic, so the rename should not change behaviour. I still need to search the whole project for any remaining reference to score so the build stays clean. I should also check whether anything persists it by name, which is probably not the case since it is a plain static int.

MenuTest reads the field directly. Its select helper steps UP or DOWN at most 8 times until the row matches, then asserts and presses FIRE. Its assertions on the row after navigation, after going back from a scene, and when the language list opens on the current language all need to use the new name. Those checks are what pin down that row tracking is unchanged.